In the shared-case pager, the second card in each pair still uses investment wording: "投资金额", "起投日" and "到期日". These cases are frozen holdings, so the labels mislead users. The card should read "冻结金额", "初始持有日" and "冻结到期日".

In CaseInnerPagerAdapter, each pager page shows up to two beans, at i*2 and i*2+1. For the second one (bean2), the adapter shows the middle line and fills codeId2, amount2, startDate2, endDate2 and casePeriod2 with fixed Chinese prefixes joined to the bean values. The prefixes for amount, start and end still describe an investment, but getCus_money, getStart_time and getEnd_time hold a frozen amount, the initial holding date and the freeze expiry. So only the label text is wrong. The data mapping is correct.

I change only the three string prefixes and keep the same getters, so the layout and the bindings stay as they are. The contract-number and project-term labels stay. The first-slot holder fields are probably filled elsewhere in this method, so I need to check that their labels match, or the two cards on a page will disagree. A check should confirm that a page with two beans shows the new wording on the second card.